On Android 13 and newer, the splash screen can ask for notification permission twice in one launch. It asks once through the request that gets logged, and then again through a second request even when permission is already granted or was just asked for. Separately, when the AdMob consent form fails to load, the screen retries immediately and endlessly. I want at most one notification permission request per launch, and a failed consent-form load to be logged rather than retried in a loop.

In onCreate, when the SDK version is above 32, the code first calls hasNotificationPermission and, if that returns false, calls requestPostNotifications, which issues the request with code 1000. Later in the same pass it unconditionally calls requestNotificationPermission, which issues a second request with code 4321. Only code 1000 gets logged in onRequestPermissionsResult. So a user without the permission can get two prompts stacked up, and a user who already has it still triggers a pointless request. I'll set a local boolean, notificationRequested, in the branch that calls requestPostNotifications. The later call then runs only when the version is above 32, that flag is false, and hasNotificationPermission still returns false. I'm keeping the 4321 path as a fallback rather than deleting it, so behaviour elsewhere in that flow stays the same. A test should show that exactly one request fires when permission is missing and none fires when it is granted.

For consent, loadConsentForm's load-failure callback calls loadConsentForm again with no limit or delay, so a persistent error spins forever. I'll replace that recursion with a Log.i message. The dismissal callbacks that reload the form stay as they are, which probably still needs a look to confirm they can't loop on their own. The comment above loadConsentForm needs updating to match, and a test should confirm that a failing load calls the loader only once.